When an episode plays to its end with autoplay turned off, playback stops, but the audio player's play/pause button should then offer "Play" again so listeners can restart it. This end-of-episode state needs test coverage so the button cannot keep showing a stale state.

The listen tests already cover pausing and resuming in the audio player, but not what happens when an episode reaches its end. With autoplay on, the player probably moves to the next episode. With autoplay off, it should stop, and the play/pause button's content description should go back to "Play". I want a test that pins that down. I turn autoplay off by saving false under PREFS_AUDIO_AUTOPLAY through the shared prefs from BaseViewModelEntryPoint, then open the pilot.

To reach the end quickly, I set the viewmodel's progress to 100, which is the seekbar at its end, rather than waiting for real playback. That depends on the progress observable driving a seek, and I still need to check that it does. Because the state updates asynchronously, I wait with settle until the description reads "Play" and then assert it. This checks what the user sees, not internal flags.